In the cards list, recycled rows sometimes show the wrong card. A card whose asset image is missing keeps the previous card's picture, and cards outside SpiritualAwareness/TheHealing can keep that overlay foreground. Each row should show only its own image and overlay, and asset streams should not leak.

In the bind code, I try to open folderName+imageName from assets and fall back to another extension. If neither .png nor .jpg exists, the outer catch swallows the IOException and does nothing. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the earlier binding left. The foreground is handled the same way. It is set to iv_bg when the folder name contains "SpiritualAwareness" or "TheHealing", but it is never reset otherwise, so a recycled holder carries the overlay onto unrelated cards. The InputStream ims is also never closed.

The fix clears state on every branch instead of trying to reset things up front. An else branch sets the foreground to null. The catch sets the image drawable to null. A finally block closes ims when it is non-null and ignores any close failure. A test should bind an overlay folder and then a plain one on the same holder and check that the foreground is null. It should also bind a missing image after a valid one and check that no drawable remains.